The sales order details screen is still reached under the vague name OrderDetailsActivity2. That name says nothing about what the screen shows and is easy to confuse with OrderDetailsActivity. Every place that opens sales order details, including the car-sales order list, should point to one clearly named sales order details screen.

In CarSalesOrderListActivity, the row click handler builds an Intent for OrderDetailsActivity2. It passes "order_id" from order.getOrderId() and "order_type" set to "1", and the file imports that class from the ui.order package. The class name is the only problem. It sits next to OrderDetailsActivity and gives no hint that it is the sales order screen. Many list screens also launch it: the commission fragments, the debt list, work approvals, personal and self orders.

I am renaming the class to SalesOrderDetailsActivity. I am not adding a subclass or alias, because a rename keeps a single screen. In this file only the import and the Intent target change. The extras and their values stay exactly as they are, so behaviour is unchanged. The same rename has to go into every other caller and into the manifest entry, which probably still names the old class and needs a look. A quick check should confirm that tapping a car-sales row still opens the details screen with order_type "1".